The generated builder classes, including SupportWorkflowReceiptContentSubFareItem$Builder, depend on helpers from an `unnamed` package with unclear names (`kdz`, `kec.d`, and in one place `DefaultConstructorMarker2`/`Intrinsics.d`). Readers can't tell what those calls do, and the code is tied to a package the builders shouldn't depend on. These builders should rely on the standard Kotlin runtime's null-check and default-constructor-marker types, with no change to their behaviour.

Today the builder imports `unnamed.kdz` and `unnamed.kec`. The four-argument constructor takes a `kdz` marker after a bitmask. Mask bit 1 nulls label, bit 2 nulls amount, and mask 3 nulls both, which is what the no-argument constructor and Companion pass. The `label` and `amount` setters call `kec.d(value, "name")` before assigning and return `this`. From the call shapes, `kec.d` is probably a non-null parameter check and `kdz` is probably the marker type that keeps the synthetic defaults constructor's signature distinct. The names say none of that, and the code depends on a package that shouldn't be there.

I'll point the imports at `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`. The marker parameter becomes `DefaultConstructorMarker`, and each setter calls `Intrinsics.checkNotNullParameter` with the same field-name string. I prefer this to renaming the `unnamed` helpers, because the standard types already exist and other builders are moving to them too. `HelpChatPluginType$Builder` already uses its own `DefaultConstructorMarker2` and `Intrinsics.d`, and it should converge on the same runtime types.

The constructor's parameter type changes, so anything that calls it must now pass the new marker type or a plain null. I still need to check the no-argument constructor, Companion and any outside callers. The comment above `label` still says setters go through `kec.d` and is worth a look. Tests should check that `label(null)` and `amount(null)` still throw with the parameter name in the message. They should also check that valid values chain and are stored, that a mask of 3 leaves both fields null, and that build() still rejects a builder with either field missing.